On Android 10 and later, the login screen's permission prompt asks for background location together with all the other permissions in one request. The system does not allow that, so location access "all the time" is never granted, and any feature that depends on location while the app is in the background quietly fails. Users should get the normal permission prompts and then be asked separately for background location once foreground location is allowed.

Right now, when READ_EXTERNAL_STORAGE is not granted, the login activity builds one permissions array with request code 0. That array includes ACCESS_BACKGROUND_LOCATION next to ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, camera, SMS and the other permissions. From Android Q onward the platform will not grant background location when it is bundled with foreground location in the same request, so the grant never happens. I take ACCESS_BACKGROUND_LOCATION out of the batch and ask for it in a second step. The array already lists ACCESS_COARSE_LOCATION twice; that duplicate is harmless and I leave it alone.

The follow-up step goes in onRequestPermissionsResult, after calling super. I only act when requestCode is 0, so the second request's own result, which uses code 1, cannot start another round. I gate it on Build.VERSION.SDK_INT >= Q, since background location is a separate permission only from Q onward. I also require ACCESS_FINE_LOCATION to be granted and ACCESS_BACKGROUND_LOCATION to still be missing. I check the live permission state with ContextCompat.checkSelfPermission rather than reading grantResults, which is simpler and still correct if the user changed settings in between. The activity probably needs the Build import; I should check that it is there. Tests should confirm that on Q and later, granting fine location leads to exactly one separate background-location prompt, that denying fine location leads to none, and that below Q nothing extra is requested.